The download-manager adapters are hard to read and maintain. Every access to a queued item or one of its lessons is wrapped in explicit casts to DownloadItem or DownloadDetail. Inflating a row also makes stray calls whose results are never used. In DownloadBeforeAdapter this affects the row's picture, title, category and lesson count. I want these reads written plainly, as typed access on the screen's item list, and the dead inflater calls gone. Rows must look and behave exactly as they do now. The unused model import should go as well.

Today DownloadBeforeAdapter.getView reads every field through a cast: getPicture(), getResourceName(), getCategory() and getCount() each go through ((DownloadItem) screen.items.get(position)). Before inflating, it also calls screen.activity.getLayoutInflater() and LayoutInflater.from(screen.activity) and throws both results away. The inflater it actually uses comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE). The casts exist because the list is untyped. The throwaway calls have no visible use, since the method never keeps what they return.

I'm dropping the casts only on the basis that screen.items is, or is being made at the same time, a typed list of DownloadItem. The other adapters and LoadNowDownloadsTask show this working: they call getDetails().get(i) and use the result as a DownloadDetail with no cast. One exception is DownloadCheckTask, which still casts list.get(i) to DownloadItem, so that local list is probably still untyped. Whoever declares items needs a look to confirm its element type. Otherwise this file will not compile once the casts and the DownloadItem import are removed.

Behaviour should stay the same. The image branch still keys on screen.count == position. In that case it posts an ImageLoadTask and increments count; otherwise it pulls the bitmap from resourceLoader. The lesson-count text keeps its "\u5171" prefix and "\u8bfe\u65f6" suffix. Removing the unused inflater calls is safe only if nothing relies on them; they return values that are never stored, so I expect none.

A test should inflate a row for a known DownloadItem and check the title, category and count text. It should also check that a row at position == count triggers a load and increments count, while rows at any other position use cached bitmaps.